The ad tests currently pass only because they hand the SDK its settings under an empty-string key, and that is the same key the code reads. A real host passes its settings under ordinary names such as interstitial_ad_unit_id or amazon_app_id, and then none of them reach the SDK. The suite still reports that interstitials, rewarded ads, banners and Amazon bids all work. The tests and the sample host should use the key names a host actually uses, and they should state plainly where each ad path stops, so the gap shows up in the tests instead of being hidden.

Today the shared test support defines CONFIG as a single-entry map from "" to "unit-1", and AD_CONFIG as JSON whose only key, and only provider field, is also "". With that input, AdsTest checks a lot. It checks that startup registers Amazon, that an interstitial loads with an Amazon bid, shows, and reports revenue to Firebase. It checks that a rewarded ad shows and reports its reward before the close, that show falls back to rewarded while the interstitial is still loading, and that only the first config with providers is taken. All of this holds only because the tests speak the code's own unclear key names back to it.

The actual problem sits in how the config is read. AppLovinInitializer reads the Amazon app id, the banner, interstitial and rewarded units, and the Amazon slot under names that no host would ever use. AdController takes interstitial and rewarded providers only under such a key as well. The sample HostActivity passes the same empty-key map, so it hides the gap too. A game that names its settings sensibly gets null units and no providers.

I'm not going to keep the empty keys in the tests. They describe a host that doesn't exist, and they make a broken path look healthy. Instead the support class gets a HashMap holding amazon_app_id, banner_ad_unit_id, interstitial_ad_unit_id and rewarded_ad_unit_id. AD_CONFIG gets an "interstitial" array whose entry has ad_unit_id, delay and interval, and a "rewarded" array whose entry has ad_unit_id. The tests then assert what really happens with that input, and a comment at each stop names the reader where that path ends. Changing the readers is separate work. When it happens, these assertions will fail in exactly the places that need revisiting.

In AdsTest, startAds loses its amazon parameter and always enables Amazon. That way the missing AdRegistration entries can't be explained by Amazon being switched off. Startup still has to log the AppLovin initialize with the sdk key and the privacy policy URI. It must also keep setUserIdentifier after onSdkInitialized, and not before initialize. It must now also contain no AdRegistration line at all. For interstitials, isInterstitialReady("level") stays false after the config is loaded and idled. Show produces no MaxInterstitialAd, MaxRewardedAd or DTBAdRequest lines, and the interstitial host receives nothing. Rewarded behaves the same way: not ready, no MaxRewardedAd, and an empty host list. The fallback test and the first-config test go away, because nothing loads for them to compare. That also drops the imports of count, assertEquals and Arrays. hostAdEventsGoToAnalytics stays, since its event still logs with null action and null unit.

Other code has to change with it. In BannerManagerTest the banner unit from the config is now null, so a plain show puts up no window and calls nothing on MaxAdView. Tests that need a banner first hand one over with updateAdUnitId("unit-1") and idle. Even then no DTBAdRequest appears, because the Amazon slot is read as null. I also give setup a real privacy URI instead of "". HostActivity builds its settings map under the real names. Its doc comment should say that no unit reaches the SDK, so the first break finds no interstitial ready.

The tests should pin down the negative outcomes precisely: which SDK log lines are absent, that readiness is false, and that the host callbacks stay empty. They should also pin the positive parts that still work, which are the AppLovin initialization order, the user id handoff, and a banner loaded from a host-supplied unit.